The forgot-password screen positions each element through its own separately named constraint helper: TopBarTopConstraint, IconTopConstraint, NoteTopConstraint and EmailInputTopConstraint. Each one only places an element under the one before it. Having four differently named wrappers for the same rule makes the layout hard to read and easy to get inconsistent. The vertical stacking should be expressed once, with no change to how the screen looks.

Today circleImageConstraints, captionConstraints, emailConstraints and sendConstraints each return a different helper: TopBarTopConstraint, IconTopConstraint, NoteTopConstraint or EmailInputTopConstraint. From how they are used, each probably links the element's top to the anchor's bottom. I still need to read their bodies to confirm none adds margins or horizontal links before I replace them. If one does, collapsing them would quietly change the layout. topRowConstraints and copyrightConstraints are already simple inline lambdas, so the pattern fits well.

I'll add a single private `below(anchor)` that returns a ConstrainScope lambda linking top to anchor.bottom, and route all four functions through it. I'm keeping the four internal names rather than inlining `below` at call sites because callers probably reference them, and the names document which element they place. The old helper classes may become unused. I'll search for other references before deciding whether to delete them. A layout or screenshot test should pin down that each element sits directly under its predecessor, as before.